In FundMoreAccountActivity, several callback parameters carry meaningless names like arg0. The operate button click handler, start, and setRegisteSureFlag should use descriptive parameter names so the code reads clearly. Behavior must not change; this is purely a readability cleanup.

The click listener built for the operate buttons takes a View named arg0 and reads its tag into mCurrentIndex. Two interface callbacks also use placeholder names: start takes a StockInfomation as arg0, and setRegisteSureFlag takes a String as arg0. Both callbacks have empty bodies. The placeholder names tell a reader nothing about what is passed in. In the click handler that matters, because the parameter is the tagged view the index is pulled from, just before the tradeQuery null check that ignores clicks while loadData has cleared it.

I will rename the parameters to view, info and sureFlag. Parameter names are local, so overriding the interface methods is unaffected and no callers need to change. The only use I have to update is the getTag call in onClick. The empty bodies stay as they are. Nothing new needs a test. The existing behavior, where a click sets mCurrentIndex from the view's tag and is ignored while tradeQuery is null, should stay exactly as it is.